The in-app browser ignores three requests that H5 pages make through the JS bridge. When a page asks for WeChat verification (goToVerification), for an identity check by phone (userIdentityAuth with authType "phone"), or for a partner sign-in (youleLogin with userId and loginType), nothing visible happens. Each request should reach its service: WeChat authorisation, the phone-binding screen, or the server's login. The page should learn the result, and a refusal should leave the user on the page, still signed out.

WebActivity's handler only acts on message 3 (share), 4 (reload), 5 (back), 6 (close) and 8 (image pick), which is all its class comment documents. The bridge probably already turns goToVerification, userIdentityAuth and youleLogin into messages for getHandler(). Because the switch has no case for them, they are dropped. That is why pages that rely on them stall.

I'll add cases to that switch, since the activity is what can start activities and run requests on the main thread. Doing the work inside the bridge would mean touching UI from the JS thread and holding an activity reference there. Case 7 runs WeChat OAuth through ShareManager. An authListener then fetches the platform profile and posts it to uc/auth.json with the current user's id. Case 9 opens MyPhoneSetActivity for a result. Case 11 builds a LoginParam from the message's "userId" and "loginType" strings and sends it to uc/login.json. Reusing sendRequest keeps the responses on the activity's existing result path. The refusal handling, meaning the "授权错误" toast and the verificationCallback, still needs a look in the rest of the listener and the response handler. The class comment needs the new message numbers too.

The test drives all three requests through the real bridge. It checks the toast and that the page loads javascript:verificationCallback(1) when WeChat verification fails. It checks that the next started activity is MyPhoneSetActivity. For the partner login it checks that the fake server records exactly one hit on uc/login.json, and that after the refusal the page is not finishing and UserSession reports no login. That last check guards against a refused login signing the user in or closing the page.